The exam item list does not compile against the updated button helpers. Its call to ColoredContentButton passes the full-width modifier in a form the signature no longer accepts. The entrance-exam list must build again, and each row must still render a full-width button.

In ExamItemListLambda the row builds a remembered ClickAction and a fillMaxWidth modifier. It passes both to ComposeScreensKt.ColoredContentButton, with a remembered composable lambda that wraps bookEntranceExam for the label. The helper signatures have shifted. ColoredContentButton now takes a Wa.a_2 click handler, and the modifier parameter has to line up with the ui.Modifier type. The fillMaxWidth value is typed differently, so the call no longer resolves.

The smallest fix is to cast fillMaxWidth to ui.Modifier at the call site. The same thing is being done in LingoButtonLambda, ReadingScreen and elsewhere. I leave the argument order, the 100663344 and 252 flags and the lambda key 206873164 alone, so the defaults and the row's behaviour stay the same. I still need to check that ClickAction is accepted for the Wa.a_2 parameter. A build, plus a check that the row still lays out full width and handles clicks, should cover it.